When a doctor opens a resident's health-archive cover in the editor and saves it without touching anything else, the genetic (family) history already stored on that archive does not survive. After saving, the app returns to the cover view, but the archive row in the local database no longer holds the genetic history code it had before. The cover editor should only change what the doctor edits. Every other stored field, the genetic history in particular, must stay as it was. Losing it silently corrupts records that the rest of the health-record screens rely on.

The cover editor fills its form from the current archive in the app data, and on save it writes a HealthArchive back to the database. Then it switches to FileCoverFragment. The genetic history code is probably not one of the editor's own inputs. When the editor builds or updates the archive from the form, that field most likely ends up empty or defaulted, and the save then writes over the stored value. The fix belongs in the editor's save path, which still needs a close look. It should carry over the stored value, or at least leave any field it does not manage alone, rather than rebuild the record only from what the form shows. Patching the value back afterwards in another screen is not the right fix, because the damage is already in the database by then.

To pin this down I want a test in ArchiveTest that goes through the real editor. It saves an archive with id "H1", personId "P1", name 张三 and geneticHistoryCode "2". HealthArchive has no setters for id and personId because they are read from the table, so the test sets them by reflection. It makes that archive the current one and opens FileCoverEditorFragment in R.id.healthservice_linear. It waits until the fragment has a view and the name field shows 张三, so I know the form has loaded before I save.

The save button, archive_cover_edit_edit_button_FileCoveredit, is driven by sending an ACTION_UP MotionEvent to onTouchEvent instead of calling performClick. I expect the handler to react to touch events, though that is worth confirming. The save probably reads the logged-in doctor's data, so the test sets doctorLoginData to an empty DoctorLogin DoctorData. Otherwise a null could crash the save for reasons unrelated to this bug. Both globals are reset in a finally block so other tests are not affected.

The assertions check two things. The screen has moved on to FileCoverFragment, which shows the save actually finished. Reading "H1" back from the database still gives geneticHistoryCode "2", which is the property at risk. I deliberately leave every form field as loaded. That way the test isolates the "unrelated field is wiped" case rather than any editing behaviour.